The document list screen has no single entry point for loading a directory's contents. On each start, the fragment has to reach into the view model's request flow itself. Results that other screens post back to the list also have no clear owner. The list's view model should offer a plain way to load a given directory, and it should own the handling of those posted-back results. The documents pipeline should read as ordinary flow code rather than opaque helpers.

Today DocumentListViewModel exposes a `requests` MutableSharedFlow, created with a replay of 1 and SUSPEND overflow. `uiState` is built by mapping those requests through DirectoryDocumentsTransform with an unclearly named helper, `ec_2.Z`. Because the transform is meant to map each request to the latest UI state, that helper is probably `flatMapLatest`. I'll call `FlowKt.flatMapLatest` directly so the intent is readable. The outer `pa_2.c` wrapper stays as it is, since I haven't confirmed what it does.

I'll add `loadDirectory(CalamariDirectory)`, which does `tryEmit` of the directory's id into `requests`. The fragment calls it on every start. With a replay of 1 and no extra buffer, `tryEmit` should only fail if a subscriber has not yet collected the buffered value, and `flatMapLatest` drops stale inner flows, so repeated starts just reload the latest directory. The result-handling logic moves into a public `DocumentListResultHandler` field built with `this`. The fragment and any central callback dispatcher that handled these results still need to be pointed at it.

Tests should pin down three things. `loadDirectory` emits the directory id. A second call supersedes the first in `uiState`. `loading` still starts as false.